Several classes hand back the unit value through the unclear alias md4.a rather than the standard kotlin.Unit. Callers expecting Kotlin's Unit should receive it directly, so every no-result return, including the case-9 branch of ProviderFactory, reads plainly and does not depend on that alias.

In ProviderFactory the case 9 branch of the dispatch returns md4.a. That is probably a holder for the unit value, but the name says nothing, and the same pattern recurs across many lambda and callback classes: FocusRuleLambda, SelectOptionAction, SerializerProvider case 13, PollerClosure and others. ResetFlagCallback even declares its local as kotlin.Unit while filling it from md4.a, which suggests the alias really is Unit.INSTANCE. I'll switch each site to return Unit.INSTANCE and add the kotlin.Unit import where a file lacks it.

The other option, keeping md4 and giving it a clearer name, would still leave a private indirection to the standard singleton. Returning Unit.INSTANCE directly is the idiomatic choice. Branches that already return something else, such as Boolean.TRUE or a throw, stay as they are. Once all uses are replaced I need to check whether md4 has any remaining callers before deleting it. A test should assert that case 9 returns an object identical to Unit.INSTANCE.